The Koin wiring for the global account API is hard to read and maintain. It reaches the Kotlin runtime, coroutines and Koin only through opaque short names such as `f_2`, `k_2`, `n.a.b.c` and `w.b`. It even gets the Koin instance through an unrelated media-session helper. Nobody can easily tell what is registered, in which scope, or how each dependency is resolved.

I want the module written against the named Kotlin, coroutines and Koin APIs. Its behaviour must stay the same:
- The repository stays a lazily resolved single.
- The preload use case stays a lazily resolved factory.
- Both are registered when the module is constructed.

The class is a Koin component with two lazily initialised delegates, built with thread-safety mode NONE. Their resolvers ask `getKoin()` for the container on every invoke and look up `GlobalAccountRepository` and `PreloadTaltatiaAccountIdUseCase` by type, passing null qualifier and parameters. The constructor also loads a module declaring the repository as a single and the use case as a factory. Every reference goes through names like `f_2`, `g_2.NONE`, `a.a`, `k_2`, `n.a.b.m.b.f` and `h.a.a.a.a.S`. Getting Koin goes through `MediaSessionCompat.k0()`, which has nothing to do with dependency injection. Which API each call stands for is unclear, and that is the whole problem.

My plan is to map each call to the named equivalent:
- `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the delegates.
- `Lambda` with `Function0`, `Function1` and `Function2` for the resolvers and definitions.
- `GlobalContext.INSTANCE.get()` for the container.
- `Koin.get` with `Reflection.getOrCreateKotlinClass` for lookups.
- `DefaultContextExtKt.loadKoinModules(ModuleDSLKt.module(false, ...))` for registration.
- On the coroutine side, `CoroutineDispatcher`, `CoroutineScope` and `Dispatchers.getIO()`. I am inferring from the dispatcher's role in the repository that `P.b()` is the IO dispatcher, and I should confirm that before relying on it.

I could keep the old structure and only rename types. However, the definition-building calls take option objects and bitmask arguments like 384 and 2 whose meaning I can't state plainly. So I'll build each definition the way the named Koin API expects: a `BeanDefinition` in the root scope qualifier with `Kind.Singleton` or `Kind.Factory` and an empty secondary-type list. I wrap it in a `SingleInstanceFactory` or `FactoryInstanceFactory` and pass it to `indexPrimaryType`. I still need to check that `$receiver.b()` really yielded the root scope, and that the old `false` flags meant no eager creation and no override. If they didn't, the registration semantics would quietly shift.

The opaque helper `h.a.a.a.a.S` appears twice. In both places it receives the receiver, the parameters and their names "$receiver" and "it", then resolves a class. I'll replace it with a small private `getChecked` that does the null checks with those names and calls `scope.get`. That keeps the null-parameter failure messages the same instead of dropping the checks.

Several behaviours must survive exactly:
- The repository lookup must stay keyed on the `GlobalAccountRepository` interface, not the impl, because that is the registered type.
- `GlobalAccountApi` stays built inside the repository definition and unregistered.
- `JsonSerializer` is still resolved twice.
- The use case still takes its scope from `CoroutinesKt.getGlobalUseCaseScope()`.
- `getKoin()` must keep returning the global container on each call, without caching.
- Nothing may resolve during construction, only registration.

Callers use the typed getters, so they shouldn't need changes. Anything else that treats this class as the old component type probably deserves a look.

A test should pin down several things:
- After constructing the module, both getters resolve without further setup.
- Two reads of the repository through Koin return the same instance.
- Two resolutions of the use case return distinct instances holding that same repository.
- No dependency is resolved before a getter is first called.
- A missing `ApiConfigProvider` or `AppSettings` still surfaces as a Koin resolution failure rather than something else.